A user with a paid plan is treated as signed in, and a user who merely has an account is treated as subscribed. The two flags are swapped. Being signed in should follow the stored user id, and being subscribed should follow a "paid" subscription type. Download prompts should then send signed-out users to sign in and signed-in users without a plan to the paywall.

Right now the stored-type branch of SubscriptionConsumer.accept sets owner.isSignedIn to whether the value equals "paid", then disposes profileLoad. The profile consumer does the opposite: it sets isSubscribed from whether the user id is non-null. So each flag carries the other's meaning. The download gates read isSubscribed first to show the subscribe prompt, and the detail binding shows its buttons from isSubscribed. Both only work because the names are crossed.

I could leave the writers alone and swap the readers. But then the fields would keep lying to anyone who reads the view model. Instead I will make each field mean what its name says. That touches every writer: this consumer, its error consumer, SubscriptionConsumer2 and ProfileConsumer. It also touches every reader: both download gates, which now check isSignedIn before isSubscribed, and the detail binding, which now registers isSignedIn. Other readers of either flag still need a look.

The "paid" match stays exact and case-sensitive, and a null value gives false. Tests should pin down four things:
- Storing "paid" sets isSubscribed true.
- "free" or null sets it false.
- A non-null id sets isSignedIn.
- The gate sends a signed-out user to the subscribe prompt and a signed-in user without a plan to the paywall.